Several places in the app compare against raw numbers where the platform or library already gives a named value. Examples are SDK level checks like `Build.VERSION.SDK_INT >= 23`, a `Html.fromHtml` flag of `0`, the bottom navigation bar mode and background style set to `1`, and WeChat pay result codes `0`, `-1` and `-2`. Readers have to rely on comments or memory to know what each number means. I want these replaced with their named equivalents so the intent is readable, and behaviour must stay exactly the same.

In `MainActivity`, setup configures `bottomNavigationBar` with `setMode(1)` and `setBackgroundStyle(1)`. Only comments explain that these mean fixed tabs and a static background. `onTabSelected` then gates status-bar handling twice on `Build.VERSION.SDK_INT >= 23`. The code works, but the numbers are opaque. If the comments are lost or drift, nothing tells a reader what 1 means, and a mistyped number still compiles.

The fix is to swap each literal for its constant. That means `BottomNavigationBar.MODE_FIXED`, `BottomNavigationBar.BACKGROUND_STYLE_STATIC` and `Build.VERSION_CODES.M`. Once the code says it directly, the explanatory comments about mode and style go away. I am not introducing my own constants or wrapping the checks in a helper. The library and the platform already define these names, and a helper would add a layer without adding meaning. I do need to confirm that `MODE_FIXED` and `BACKGROUND_STYLE_STATIC` really equal 1 in the library version the project uses. If they don't, the bar's look changes.

The same cleanup runs through other files:
- SDK checks become `LOLLIPOP`, `N`, `P` and `TIRAMISU`. The `<=` direction on the P check must stay as it is.
- A literal `0` flag to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`, which is 0, so the output is unchanged.
- In `AffirmOrderActivity`, the WeChat pay switch uses `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. This needs the `BaseResp` import, and those values have to be compile-time constants for Java `case` labels to accept them.

Nothing here should alter runtime behaviour, so tests mainly confirm equivalence. The tab bar should look the same, the status bar should be transparent on tab 2 and white elsewhere on API 23 and above, the yen prefix should render the same, and the pay success, failure and cancel paths should still be taken.